The HTTP client and the Rx scheduler helper used by this shop-by-category screen have been renamed and moved, so the screen's exchange-category request no longer matches the current networking layer. It should use the same client and io-to-main threading helper as every other screen, so the app builds and the shop list still loads off the UI thread.

Right now `initListeners` builds the request with `ApiClient.getInstance(getApplicationContext())`, creates `ApiService`, calls `getExchangeCategory(cateId, shopType, homeType, pageNo)`, and applies `RxSchedulers.applySchedulers()` through a method named `a`. It then subscribes a `Consumer<ClassificationShopInfo>` through `b`. The httplib is being reorganized. The client class becomes `ApiClientA`, and `RxSchedulers` moves from the `rx` package to `codec`, where its transformer is called `ioMainTransformer()`. So both imports and both call sites here have to follow. The same edit is needed in `LogErrorService`, `CompareFoodActivity`, `FeedbackActivity`, `GroupActivity` and the food-bank screens, and probably in more places.

I'm switching the transformer call from `.a(...)` to `.compose(...)`. What `a` does is unclear, and `GroupActivity` and `FoodBankActivity` already apply the transformer with the standard `compose`, which makes the intent plain. I'll leave the `.b(...)` subscription as it is, as the other call sites do. A check should confirm two things: that the screen compiles against the new imports, and that the category request still runs on an io thread while the consumer updates the adapter on the main thread.